On the intelligent detection settings screen, when writing a setting to the device fails, the control keeps showing the value the user just chose, not the device's actual value. After a failed write, the screen should show the device's real setting again so users are not misled.

The fragment reads the device params it holds into its fields only when it resumes, as onResume does. If bfc2 from viewModel.getCameraInfo2() is empty it uses matchDeviceParams, otherwise matchDeviceParams2, and then it calls initParams. When a write fails, SettingResultCallback branches 3 and 4 roll the control back, but they have no public way to re-run that read. The view therefore still shows the attempted value. Calling onResume from a callback would misuse a lifecycle method. Copying the bfc2 branching into the callback would let the two paths drift apart.

I'll add a public refreshView that does the same branch on bfc2 and then initParams. Those callback branches (3 and 4) then need to call it, which I still have to wire up and check. The callback may arrive after the fragment is detached, so the caller should probably confirm it is still attached first. A test should check that after a failed write the control shows the held device value, on both the empty-bfc2 and the non-empty-bfc2 paths.